The credit card list screen configures its pull-to-refresh layout through calls with short, unclear names (L, f, r0, a0) and a listener parameter typed as `h` from the library's `layout.c` package. Nobody can tell from the code what the screen enables, disables or finishes. I want it written against SmartRefreshLayout's descriptively named public API so that reviewers can read and maintain it. Behaviour must stay exactly as it is: over-scroll drag on, load-more off, pull-down reloads the list, and the spinner stops on success or error.

Today the activity imports `com.scwang.smartrefresh.layout.c.h` and uses it as the parameter type of `reloadCardList`. In setup it calls `mRefreshLayout.L(true)`, `f(false)` and `r0(...)` with a lambda that forwards to `reloadCardList`. Both the `onError` path and the status-200 branch of the list request call `a0()`. Nothing about these names tells a reader which switch is being flipped. That is the whole problem: the behaviour is fine, but the code is opaque.

I'm mapping each call to the library's named equivalent. `L(true)` becomes `setEnableOverScrollDrag(true)`, `f(false)` becomes `setEnableLoadMore(false)`, `r0` becomes `setOnRefreshListener`, and `a0()` becomes `finishRefresh()`. The parameter type becomes `RefreshLayout` from the `api` package. I'm keeping the lambda and the unused layout argument on `reloadCardList`, as the existing comment describes. Changing the method's shape would go beyond a readability fix.

The main risk is a wrong mapping, because `f` in particular also appears with `true` elsewhere. The same translation has to be applied consistently across the other list activities. HKTCListActivity, CardTypeListActivity and HKTCOrderListActivity need the same substitutions. CardOwnDataActivity additionally uses `F`, `c`, `p` and `l` for enable-refresh, auto-load-more, the load-more listener and finish-load-more. Any other screens using the old `h` type probably need a look too.

A check should confirm three things. Load-more stays disabled on this screen. A pull-down triggers `loadCardList`. The refresh indicator is dismissed both on a 200 response and on a network error.